The forecast PDF builder still adds its header cells (initial and ending assets, EPS, FCF, profit, reserves and sales) through a separate table-cell helper in a common PDF package. The rest of the app is moving its string and resource helpers into the shared app utility class under clearer names. This builder should use that shared utility too, so resource-backed PDF cells come from one place. Every forecast table must render exactly as it does now: the same labels, the same header styling, and the same single repeated header row.

Today each of the six table methods in ForecastPdfBuilder (addAssetsTable, addEpsTable, addFcfTable, addProfitTable, addReservesTable, addSalesTable) starts the same way. It creates a three-column table with PdfHelper.createTable(3). It adds two header cells through TableCells.addResourceCell, passing the context, a string resource id, true and the table. It adds a "growth rate" cell directly with PdfHelper.createCell, also with true. Then it marks one header row so iText repeats those labels when a table spans pages. The only dependency on the common.pdf.table package is that one helper.

What's needed is consolidation rather than a behaviour fix. Across the project, call sites into StringUtils are being moved to more descriptive names. startActivity becomes startContextActivity, concat becomes concatTwo, setText becomes appendAndSetText, and newBuilder becomes newBuilderFrom. Several share and save helpers collapse into shareResourceText. The resource-to-cell helper belongs in the same utility, as addCellFromResource in app.ui.util.StringUtils. So I swap the import and point all twelve header-cell calls at that method. The argument order stays the same: context, resource id, header flag, table.

I could have left TableCells in place and only renamed the other helpers. That would keep one PDF cell helper sitting apart from everything else the builders use, with a different naming style. Another option is to inline the call as table.addCell(PdfHelper.createCell(context.getResources().getString(id), true)), the way the growth rate cell already is. That would make all three header cells look alike, but it repeats the resource lookup twelve more times. The point of the helper is to avoid exactly that. So I keep a helper call and leave the growth rate line as it is. Changing that line isn't part of this task.

What has to hold is equivalence. The new method must resolve the string through the given context and build a cell with the same header flag. It must add that cell to the table passed in, in call order, so the column order stays initial, ending, growth rate. If the new helper added the cell somewhere else or ignored the boolean, the first row would lose its header look. setHeaderRows(1) would then repeat plain-looking labels on every page. The methods still declare DocumentException and IOException, so whatever the helper throws must fit within those. I still need to check the new method's signature for that.

Other things to check: whether anything else still imports common.pdf.table.TableCells. If nothing does, it can probably be removed, but I won't assume that from this file alone. Other PDF builders, like the CapEx writer whose exporter is also being touched, may call the old helper and need the same switch. The call sites elsewhere that move to the new StringUtils, PdfHelper, PdfFileUtils and AppUtils names (captureView, createPdfDocument, addCenteredHeading, openPdf) have to compile together with this change, so the whole set has to land as one.

A test should build each of the six forecast tables against a document. It should confirm each table has three columns, and that the first row holds the two localized labels for that metric followed by the growth rate label, all in header style. It should also check that the header row count is one. Comparing that output with the current output for one table, such as assets, would catch any drift in the label text or styling that the swap could introduce.